When a bill's household sharing is switched or its "who pays" choice is changed, the edited bill should be saved through the card DAO's own write path, the way other bill writes go, rather than through a separate helper. The edit has to be stored reliably so the household sync that follows publishes it.

HouseholdShareAction builds the updated bill with Bill.copy$default. When the value is a Boolean it sets the shared flag; otherwise it sets who pays as a String. In both cases updatedAt is stamped with now and every other field is kept. The action then launches a coroutine that hands the bill to GeneratedDaoCallsKt.update along with cardDao() and the raw Kotlin continuation. I want that write to go straight to the DAO's push call instead. The raw continuation gets wrapped with Continuation.of, which is the same wrapping the income delete coroutine uses. The generated helper is a detour, and the wrapper is what the DAO expects.

The bill construction stays as it is, and so does the call to HouseholdSync2.INSTANCE.scheduleSoonSync after the launch. Before relying on push, I still need to check that it updates the existing row by id rather than inserting a duplicate. A test should toggle sharing and should change who pays on an existing bill. It should then assert that only that field and updatedAt changed in the row, and that a soon sync was scheduled.